When a problem starts, when a hint is given, and when an answer is submitted, the problem panel's content area should refresh to show the current problem state. Whatever the content panel does now on these events is probably not the refresh these three cases need, and each of them should show the up-to-date content.

In ProblemPanel's action handling, the "PROBLEM STARTED" branch, the branch just before "ANSWER SUBMITTED" (probably the hint branch, since it refreshes stepList from summaryPanel.getSummary() and forwards the event to answerPanel), and the "ANSWER SUBMITTED" branch all call contentPanel.reset(). The name suggests it clears or reinitialises the content panel, while these events probably need it to rebuild its display from the controller's current state. My plan is to switch all three calls to a reload() on the content panel, which I am adding alongside this, instead of changing what reset() itself does. That keeps reset() as it is for any other callers, which still need a look.

The scroll-bar resets and problemView.showFirst()/showNext() stay as they are. A test should check two things. After a problem starts, the content panel reflects the new problem. After a hint or an answer, the content updates without losing the problem that is loaded.